When the gateway editor has no stored network name, it looks one up in the background. It then writes the result into the network name field from a worker thread rather than the UI thread. Android views must only be touched on the main thread, so the name should be filled in there.

Right now `updateNetName` starts a task that calls `reverseLookupName(ipFromMac)`, and the result goes through `ThreadPool.execute` to a second `NoOpTask` that calls `netNameField.setText(name)`. Handing off to the pool again only moves the write to another background thread, so the `EditText` is still changed off the main looper. That is not allowed for Android views, and it can fail or behave unpredictably. The lookup itself should stay in the background because it can block. Only the field update needs to move, so I post that inner task with `ThreadPool.postToUiThread`, which probably runs it on the main looper. I still need to check that this helper exists and does that. The comments near the call site also say "another thread", so I reword them to make clear the field is filled after a lookup on another thread finishes.

A test should open the editor for a scanned MAC and add a `TextWatcher` to the network name field. It should set the MAC, clear the IP, wait until the field has text, and then assert that the first write came from `Looper.getMainLooper().getThread()`.